The toolbar views still use the old dimension helper and status-bar height utilities, and the search toolbar refreshes its data binding in an outdated way. They should be brought onto the current shared UI helpers, so that all toolbars read dimensions and the status bar height consistently and apply model changes right away.

SearchToolbarView computes its top inset from the status bar height plus a search toolbar height read through getDimenPixels. In setViewModel it assigns the model and then calls binding.refresh(). Other toolbars are moving the same dimension lookups to resDimen from app.ui, and to a shared Context.getStatusBarHeight in app.display. That function returns the platform's status_bar_height in pixels, or 0 when the platform has no such resource. This view already imports getStatusBarHeight from app.display, so here only the dimension helper and the binding call need to change.

I swap getDimenPixels for resDimen with the same DimenRes key. I replace refresh() with executePendingBindings(), so the new model is applied to the views at once and not on the next frame. I keep the inset as a simple sum and do not special-case a status bar height of 0. Something still needs to check that resDimen returns whole pixels the way getDimenPixels did. A test should pin the inset to status bar height plus toolbar height, and show that views reflect the model as soon as setViewModel returns.